The app shell shows the drawer and the current destination's title, but no destination actually shows its screen. Files, search and media come up as bare titles even though their screens are already in the build. Files and search should open the search screen, and media should open the media library. From the search screen, opening a note, starting a new note or picking a day should go to the right place. Until this works, the main sections of the app cannot be used from the drawer.

AppScreens' composable draws the title and the drawer. Its doc says a destination without a screen shows only its title, and right now that holds for every destination, because nothing after the drawer renders content. The screens exist: SearchScreenKt.SearchScreen and LibraryScreensKt.MediaLibraryScreen. The shell just never calls them. I'll add a private helper that switches on current.route. "files" and "search" both go to SearchScreen, "media" goes to MediaLibraryScreen, and any other route renders nothing, so the title stays the only content. I'll also update the class doc to say which routes get which screen.

The helper's call sits inside its own replace group keyed by current.route.hashCode(), placed after the drawer group and before composer.end. Keying by route keeps one destination's slot state from being reused for another's when the router switches. SearchScreen's callbacks go through the Router. Opening a note calls router.navigate(Destination.note(id), false), and a new note uses Destination.note(null). Both the day callback and the calendar callback go to Destination.CALENDAR; the day value isn't passed on, because CALENDAR takes no argument. MediaLibraryScreen's file callback just returns Unit for now, so tapping a file does not navigate. In both calls the trailing null is probably the default view model, which matches the doc's note that the view model is the activity's. I'm not sure why the composer is cast to am0; the screens' signatures still need a look.

A test should cover three things. Each of "files", "search" and "media" composes its screen, and an unlisted route such as "calendar" shows only the title. Each SearchScreen callback calls navigate with the expected Destination and false. Switching between "files" and "media" does not carry state across, since the group key changes with the route.